The DeleteSMSSandboxPhoneNumber body serializer names its local field descriptor in mixed case, PhoneNumber_DESCRIPTOR, while OBJ_DESCRIPTOR in the same function is all caps. The naming should be consistent with the rest of the SNS serializers and deserializers being tidied alongside it, so that the code reads uniformly. The serialized output must not change.

Today serializeDeleteSMSSandboxPhoneNumberOperationBody builds a FormUrlSerializer with two local descriptors. One is PhoneNumber_DESCRIPTOR, a string field serialized under the name "PhoneNumber". The other is OBJ_DESCRIPTOR, which carries the struct name and the fixed Action and Version literals. A null phoneNumber is skipped, but the literals are still written. Only the mixed-case descriptor name is out of step. Similar cleanups are happening in sibling files: clearer variable names in the error handlers, and an Xml-named descriptor renamed to FormUrl in the ListPhoneNumbersOptedOut serializer.

I am renaming the local to PHONENUMBER_DESCRIPTOR so it matches OBJ_DESCRIPTOR. It has two uses, the field registration and the let block, and both must change together. Because the value is local to the function, nothing outside it is affected. I am keeping it local rather than moving it to a private top-level value like the ListPhoneNumbersOptedOut serializer does, so the change stays a pure rename. The FormUrlSerialName("PhoneNumber") argument stays the same, so the wire output is the same. A test should check the serialized bytes with and without a phone number, including that the Action and Version pairs appear in both cases.